The database helper exposes about ten different public names for one operation: turning a possibly null field value into an empty string. Callers pick names at random (cleanstring, quotevalue, cleanText, safeString and others), so readers can't tell that these are the same thing. Some names also suggest escaping or quoting that never happens. The goal is one name for this operation across the app so the redundant aliases can go. The XML export of settings, tables, services, categories, products and materials must produce exactly the same output as it does today.

This routine builds the XML export with XMLBuilder. It starts with a "Main" root carrying a COMPANY attribute. It then walks several recordsets: Settings, FoodTrapezi, Sales, the main categories, categories, Products and the materials. For nearly every text field it calls `_database._cleanstring(BA.ObjectToString(...))` and passes the result through `_base.EncodeStoS(..., "iso-8859-7")` before setting an attribute. A few fields skip the encoding, namely the main category FOREIGN and the product Checkeidos, but they still go through `_cleanstring`. The SERVICE attribute wraps a `_getscalar` lookup against Sales the same way.

In the database class, `_cleanstring` is a one-line forwarder: `return _nulltoempty(_text)`. The same is true of `NullToEmpty`, `_nz`, `_safestring`, `_unpacktext`, `cleanText`, `newAppendData`, `quotevalue`, `safeString` and `stringToString`. None of them adds escaping, trimming or quoting. They differ only in name, and names like `quotevalue` and `cleanstring` wrongly suggest they sanitise the text. I plan to remove those aliases from the database class. Once they are gone, this file no longer compiles unless every `_cleanstring` call names the real method.

The direct fix is to call `_database._nulltoempty` wherever `_cleanstring` is used now. I considered keeping `_cleanstring` and removing the others, or keeping the capitalised `NullToEmpty` wrapper. Either choice still leaves two names for one behaviour, and the aim is to remove that ambiguity. `_nulltoempty` is the method all the aliases already delegate to, and it is also the name the other call sites are moving to. So this removes a layer of indirection without adding a new one. I am deliberately not switching to `NullToEmpty`, because that wrapper is being removed as well.

Behaviour should not change at all. Each replaced call passes the same argument into the same underlying routine, and the `EncodeStoS` wrapping stays as it is. The FOREIGN and Checkeidos attributes remain unencoded, as they are today. The numeric attributes still go through `_parsenumber` and `BA.NumberToString`. The material attributes WithProp, WithoutProp and ChgPrice still use `BA.ObjectToString` with no null handling, and I am leaving them alone. One material attribute reads `_getfield("")` with an empty field name. That looks odd, but it is outside this rename and I keep its argument unchanged. The SERVICE lookup still concatenates `BA.ObjectToString` of the Service field into the SQL text. I am only renaming the call that wraps the scalar result.

Other files need the same treatment. The order-transfer code uses `quotevalue` on fields such as numoforder, realtime, cus_addr_type, gen_prop and phonecallnum. The receipt-line code uses `cleanText` on without, little, custom and notes. Those move to `_nulltoempty` too. After removing the aliases I still need to search the whole project for any remaining uses of `_nz`, `_safestring`, `_unpacktext`, `newAppendData`, `safeString`, `stringToString` and `NullToEmpty`. A missed caller shows up as a compile error rather than a runtime fault, which makes the search easy to verify.

For tests, the main point to pin down is that the generated XML is byte-identical before and after, given a fixed database. That database should include rows where text columns are NULL, so those attributes come out as empty strings. It should also include Greek text, so the iso-8859-7 encoding path is exercised. A product with a NULL Checkeidos and a main category with a NULL Foreign value should produce empty attributes and not throw. A focused unit check of `_nulltoempty` should confirm that null input gives an empty string and non-null input comes back unchanged. That is the contract every former alias relied on.